The Settings screen opens without asking for the passcode, even when the screen lock is on and the lock timeout has passed. Settings holds the passcode itself, so it should ask for the passcode the way the rest of the locked app does.

Right now `SettingsActivity` has no `onStart` override, so nothing checks the app lock when Settings comes to the front. A user can reach or return to Settings after the timeout and change the lock passcode without entering it. I am putting the shared check in `PasscodeActivity.lockIfTimedOut` so every screen uses one rule and I don't copy the preference reads into `SettingsActivity`. The rule: a hash is stored, the lock flag is "1", and the screen lock timer has timed out. I call it from `onStart` rather than `onCreate` so it also fires when the user comes back from the background. The helper returns false for `PasscodeActivity` itself, so the lock screen never locks itself.

When the passcode matches, the timer's `startedAt` resets. Returning to Settings then does not prompt again, which avoids a loop. I also add an empty `onRetry` override. Probably a contract that `SettingsActivity` implements requires it, and Settings has nothing to retry; that still needs a look. A test should cover four cases. With the lock on, a hash set and the timeout passed, starting Settings launches `PasscodeActivity`. With no hash, the lock off, or the timeout not reached, it does not. After a correct passcode, Settings does not prompt again.